The one-shot message and event wrapper is defined twice, as app.event.ConsumableEvent and events.ConsumableEvent, and different places use different ones. Purchase restore and grid event handling should share a single wrapper. That way a posted message is consumed the same way everywhere, and casts between handlers don't break.

Right now restorePurchases posts a ConsumableEvent to viewModel.messageEvent when the restore result is false. The event carries the no_purchases_found string. On a true result it posts RemovePageEvent to viewModel.events. GridEventHandler imports a ConsumableEvent from a different package, events. In its kind-2 branch it casts the incoming object to ConsumableEvent<*>. Two wrapper classes with the same role is probably why casts can fail at runtime: an object built as one type won't cast to the other. So I'm settling on one type, app.util.Event, and switching both the message post here and the cast in GridEventHandler to use it. I'm not aliasing one class to the other. I'm also dropping the `as` import aliases in the crop fragment file, so types are referred to by their real names.

Other producers and observers of messageEvent still need a look. They should all use Event, and the observer's consume-once behaviour has to match. That is probably also where the type of messageEvent is declared. The no-purchases branch should still post exactly one message and leave purchase state alone. A test should restore with a false result and check that messageEvent receives one Event holding the no_purchases_found text. It should also check that the grid handler's kind-2 cast succeeds when given an Event.